The data-binding implementation classes, such as MatchDataBindingImpl, import their nullability annotations from a bare `annotation` package and use an unusual `@Nullable2` name. These annotations should come from the standard AndroidX annotation library so that the classes build against the usual dependencies and tools correctly read which parameters and fields may be null.

Right now MatchDataBindingImpl imports `annotation.NonNull` and `annotation.Nullable2`. It marks the `includes` and `viewsWithIds` statics, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable` with `@Nullable2`. It is unclear why the package is bare and the annotation carries a "2" suffix. Because of that name, lint and the IDE probably do not treat these as nullability hints. It may also tie the class to an odd local package that has to exist just for this. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. I will not add a local `Nullable2` shim, because that would keep the odd name alive. Behaviour does not change. The `mapBindings` call with a count of 21 and the `setVariable` logic stay as they are.

The same pattern shows up in sibling bindings: TitleBarBindingImpl, TeamHonorBindingImpl, RankPanLuBinding, TabPagerBinding2, RankListBinding and DataBindingImpl. They have to be switched together, and other files probably need it too. After that I should search for leftover `annotation.` imports and check whether the `annotation` package can be deleted. The main test is that the module compiles with androidx.annotation on the classpath and that no `Nullable2` references remain.